Presenters and view models across the app declare their UI scheduler with the opaque type `p00.u_2`. That name says nothing about what is injected and ties these classes to an unclear type. They should declare the standard RxJava `io.reactivex.Scheduler` instead, so the dependency is readable and conventional.

`TransactionCategoryPresenter` takes `uiScheduler` typed as `u_2`, imported from `p00`. The same pattern repeats across many presenters, view models and the `AppModule2` provider for the wallpaper flow. The parameter is almost certainly used as the observe-on scheduler for repository calls. Its type name gives no hint of that and forces every caller to depend on `p00`. I am replacing the import with `io.reactivex.Scheduler` and retyping the constructor parameter. The body keeps using `uiScheduler` the same way. The other option is a project typealias, but that would keep the indirection. Using the RxJava type directly is clearer.

This only compiles if `u_2` is compatible with `Scheduler`, or if every call site and DI binding changes with it. The binding that supplies `u_2` still needs a look to confirm it now provides a `Scheduler`. Subclasses of the abstract open-account presenters must match their base constructors. Tests that build these presenters should pass a test or trampoline `Scheduler` and should still compile and behave as before.